The click listeners in the recharge screens use names that say nothing: `menurecargafragment`, `adapterview`, `i`, `l`, `s` and `tmpT`. This makes the product-selection logic hard to follow. They should use meaningful names that match the standard Android callback parameters and what each value holds. Behaviour must not change: the same preference keys, the same parsing of "product;code", and the same navigation.

RechargeProductClickListener takes the fragment in a constructor argument called `menurecargafragment`. `onItemClick` receives `adapterview, view, i, l`. It reads the grid item into `s`, splits it on ";" into `tmpT`, and stores `tmpT[0]` under "ProductoSeleccionado". It then switches on `Integer.valueOf(tmpT[1])` to choose a screen. The comment already refers to `tmpT[1]`, so any rename has to carry into that comment too. I am renaming the constructor argument to `fragment` and assigning it through `this.fragment`, because the parameter now shadows the field. The callback parameters become `parent, position, id`, the item string becomes `item`, and the split result becomes `fields`.

This is a rename only. I am not restructuring anything, for example by parsing into a small value object. Doing that would invite behaviour changes, such as how a missing `fields[1]` or a non-numeric code fails, and those should stay exactly as they are now. EmpresaItemClickListener and HomeClickListener use the same naming style, so I am applying the same renames there. Nothing should change at runtime. A test should confirm that clicking a "product;code" item still stores the product, and that codes other than 1, 2 and 3 leave the grid in place.